The signature capture method's two size parameters carry swapped names: the one called a height sets the bitmap's total width, and the one called a width sets its total height. Anyone reading or implementing the interface can easily pass the values in the wrong order. Without changing how the bitmap is built, the names and comment should say what each value actually controls.

Right now `captureSignBitmap` multiplies `desHeight` by `desLineWordCount` to get `desTotalWidth`, and multiplies `desWidth` by the row count to get `desTotalHeight`. The interface's own overload calls it as `captureSignBitmap(newW, newH, rowSize, preferLang)`, so the values reaching it are correct; only the names are backwards. The comment hides this by calling each word cell "square-ish". I could instead swap the argument order at the call sites, but that would change behaviour for every implementer and caller. Renaming the parameters to `wordWidth` and `wordHeight` keeps every computation identical, and the comment can then say plainly that the target width is the word width times the words per line.

The default `captureSignBitmap` in `SignViewActions` needs the same rename so the two declarations agree. `createSignatureBitmap`'s own parameter names probably need a look too. Nothing else in the body moves. A zero `desLineWordCount` still throws `ArithmeticException`, and the row count is still at least 1. A test should use a non-square cell, with width and height different, and take the comment's example of 7 words at 3 per line. It should check that the bitmap is three cell widths wide and three cell heights tall, so any future swap shows up.